The subtitle decoder buffer queue is very hard to read. It implements the subtitle decoder interface and uses its input and output buffers, but every type, method and field shows up under short names whose meaning is unclear, such as j_2, n_2, o_2, w0_2.j, a(), b(), c(), d(), e(), k() and the field e. Even the comments use these names. I want the class to use the real subtitle decoder API names throughout, with comments that match, so it can be read and kept up alongside the rest of the player code. Its behaviour must stay exactly the same.

The class keeps a pool of ten input buffers and two output buffers. d() hands out one input at a time, and e() takes it back. Inputs flagged decode-only go straight back to the pool. All others get a sequence number and go into a priority queue. That queue puts end-of-stream buffers last, then sorts by timestamp, then by sequence number. c() takes inputs in order while their timestamp is at or below the position set by b(), and returns at the first one that yields an output. An end-of-stream input becomes an output carrying flag 4. Any other input goes to decodeInputBuffer. It is recycled and skipped if isBufferDecoded reports nothing. Otherwise its output is filled from getFormat() with the input's timestamp. flush() resets the counters and returns both the queued inputs and any input still checked out.

The logic is fine. The problem is that none of it reads as what it is. The interface, the buffer types, the helpers for assertion and non-null casting, and the owner callback for output buffers all carry names that say nothing. So do the methods. Someone has to know that c() means "dequeue output", o() means "release" and f() means "clear" before the class makes sense. I plan to map each one to the matching name in the subtitle decoder API. That means SubtitleDecoder, SubtitleInputBuffer, SubtitleOutputBuffer, Subtitle and DecoderOutputBuffer.Owner, plus Assertions.checkState and checkArgument and Util.castNonNull. The methods become release, setPositionUs, dequeueInputBuffer, dequeueOutputBuffer, queueInputBuffer, isEndOfStream, isDecodeOnly, addFlag, setContent and clear, and the field becomes timeUs. Only adding comments that explain the short names would leave the code as opaque as before. Renaming is the only fix that lasts.

One rename causes a clash. The class already has a protected final dequeueOutputBuffer() that just pops a free output. Once the interface method c() takes its real name, the two would share a name and signature. I am renaming the helper to getAvailableOutputBuffer, which describes what it does. Subclasses that call the old helper, override decodeInputBuffer, or implement getFormat probably need updating to the new name and parameter types. That still needs a check across the project. The ReleasableBuffer callback now calls releaseOutputBuffer on the owner, and the method reference this::releaseOutputBuffer in the constructor still fits that shape.

I am leaving the literal 4 passed to addFlag and the pool sizes of ten and two exactly as they are. Changing values is out of scope, and the point is that behaviour does not move. The comparison in compareTo keeps the same order and tie-breaking. It now just reads isEndOfStream() and timeUs. release() on the decoder itself stays empty. The comments get rewritten to name the real methods, and their meaning stays the same.

The edge cases are the ones the class already handles. dequeueInputBuffer returns null once all ten inputs are out, and it asserts that no input is currently checked out. queueInputBuffer rejects any buffer other than the current one. dequeueOutputBuffer returns null while both outputs are held. flush must also reclaim a buffer that was dequeued but never queued.

Tests should pin the behaviour so the renaming is shown to be neutral. Buffers with the same timeUs should come out in the order they were queued. An end-of-stream buffer should come out only after everything else and carry the end-of-stream flag. Decode-only inputs should never produce output. Nothing should come out before setPositionUs reaches its time. Releasing an output should make another one available. After flush, dequeueInputBuffer should work again even if a buffer was left checked out.